In the local player's landscape, full-screen mode, the controls show their own DELETE button even when the portrait title bar hides its DELETE. This happens, for example, with a camera recording opened from the camera's playback list that has not been downloaded yet. Full screen should offer DELETE only where the title bar does. Deleting from the more menu should still ask first, and Cancel should keep the file. The more menu's popup also needs a solid background so its text stays readable over the video.

Today the controller finds the title back, snapshot and delete views in mOsdRoot only to attach listeners, and keeps no reference to them. Back goes through the controller's own onClick. Snapshot and delete each get a lambda that calls onPerformClick(v, null) directly. In the activity, the visibility update sets findViewById(R.id.btn_delete) to VISIBLE or GONE from isVideoDownloaded. That lookup probably reaches only the title bar's button, so the copy inside controlSurfaceView keeps its default visibility. That explains why a recording that is not downloaded still offers DELETE in landscape.

The fix in the activity is to copy the title bar button's visibility onto controlSurfaceView's btn_delete after the title bar's own visibility has been decided. That way one rule governs both buttons and I avoid repeating the download check. In the controller I keep fields for the back, snapshot and delete views, as I already do for the other OSD buttons. All three then register the controller itself as their listener, and onClick gains a case for menu_snapshot and btn_delete that calls onPerformClick(v, null). Every OSD button then goes through one dispatch instead of a mix of this and lambdas, and the controller holds handles to these views if it needs them later. Separately, the more menu's PopupWindow gets a white ColorDrawable background so its text does not sit over the video.

Tests should pin down several things. In landscape, snapshot still shows the captured image. The more menu's delete opens the confirm dialog with the album_con_confirm_delete_file text. Cancel leaves the file on disk. Back still returns the screen to portrait. A separate test opens a camera recording that is not downloaded from the playback list, switches it to landscape, and checks that the full-screen DELETE is not visible. That test needs CameraAlbumTest.rows to be visible at package level.